The temperature statistics screen, TemperatureActivity, uses local and field names with stray numeric suffixes: the title label is titleView2, and the per-day entry built for the chart list is userData2, even though no first version of either exists beside them. Readers have to guess what the digits mean, and the chart-building loop is harder to follow than it should be. I want these names to say what the values are, in line with the same cleanup in the other activities. Behaviour must stay exactly the same: same title text, same entries, same filtering of the default temperature.

In TemperatureActivity the title TextView is held in a field called titleView2. It is looked up from R.id.titleTextView and given the text "体温统计". No titleView field sits next to it, so the "2" carries no meaning. In the chart-building method a UserData local called userData2 is created for the current day and given the date, temperature and mood. It is added to chartUserData unless its temperature equals defaultTemperature. The same variable is then reassigned inside the loop that fills in missing dates with temL and mood. The suffix suggests there is another userData somewhere to tell it apart from, and that misleads anyone reading the loop.

I'll rename the field to titleView and the local to chartItem, because the object is one item of the chart's list data. I'm keeping the single reused variable rather than declaring a fresh one inside the loop. Splitting it would change the shape of the method for no gain, and the reuse is harmless since each instance that passes the filter is added to the list before the reassignment. I'm not touching the filter condition or its comment. The condition `!StringUtils.isNotEmpty(x) || !x.equals(defaultTemperature)` still keeps empty temperatures and drops only the default. Both occurrences must keep that exact form.

Before renaming the field I need to confirm that no other method in the class, and nothing in a subclass or layout binding, refers to titleView2. It is private, so a compile of this class is enough to check it. I also need to make sure no existing titleView or chartItem identifier elsewhere in the class would collide or shadow. The local rename is self-contained within the method. This fits alongside the parallel renames in SafeProtectedActivity, RecordTemperatureActivity, MyweightPlanActivity and PrencyRemindActivity, none of which depend on this file.

Since this is purely a rename, a test only needs to pin down that nothing observable moved. The title still reads "体温统计". chartUserData holds the same entries in the same order, with the same dates, temperatures and moods, for a sequence that includes gaps between dates. Entries whose temperature is defaultTemperature are still excluded, and empty temperatures are still kept.